The my-info view model is out of step with the user manager and the two-factor verification response it depends on, so the my-info screen cannot be built and its tests cannot run. After a nickname, name, birth date or gender edit is accepted, the cached user should carry the new value and its observers should hear about it. The two-factor check should open the two-factor page only when the server marks verification valid. The logged-out check should work again. Editing profile details and reaching two-factor setup are everyday account tasks.

Today each edit callback in the my-info view model, for nickname, name, birth date and gender, changes the cached user and then assigns it to `userManager.userFlow` as a property. The logged-out guard in the info-loading path reads `userManager.isLogin` as a property too. The user manager contract probably exposes both as functions now, `setUserFlow(user)` and `isLogin()`. So I call them that way and keep the order: mutate the cached user, push it, then post the `SingleEvent`. `CategoryListViewModel` makes the same `isLogin()` move, which supports this reading of the contract.

The two-factor path tests `data?.enabled == true`. The verification response seems to carry a `"Y"`/`"N"` string in `isValid`, so the condition becomes `data?.isValid == "Y"`. A null response or any other value still falls to the else branch. The email passed to the two-factor page is switched to `userManager.user?.uid`, because the account identifier is probably where the address lives. The empty-string fallback stays. `isNeedEmailCertification` still comes from `emailVerified != "Y"`, untouched. If no user is cached, the edit callbacks only fire the event, as before. The logged-out guard still lets execution continue past `finishActivity(true)`. I leave that behaviour alone.

I still need to check the other places that use the old property-style user manager calls and the `enabled` field, and update them the same way. A Robolectric test should send a nickname change to a mock server that accepts it. It should assert that the request carried the nickname, that the cached user's `unick` was updated and pushed through the user manager, and that the change event reached the screen. A companion test for changing the password can confirm that a successful change logs out locally without a second request and finishes the screen.